The billing state collector still tests for, and reads products from, a state type that the billing layer no longer uses as its loaded state. It also takes Continuation, Unit and CoroutineSingletons from packages that differ from the standard Kotlin ones the other coroutine bodies are moving to. It should build against the current types and still keep a valid product selection whenever a loaded product list arrives.

Today invokeSuspend stores each incoming BillingProductsState. When the state is a Loaded, it reads billingProductsState.products straight off the uncast variable. It keeps the selected Pair only if its second element is still in that list. Otherwise it falls back to the first product, or to no selection. In the current billing model the loaded state is probably ProductsState, and its list is reached through getSubscriptions(). So I test instanceof ProductsState, cast, and read getSubscriptions(). That also removes the field read on the uncast variable. The rest of the selection logic stays as it is.

The imports for Continuation, CoroutineSingletons and Unit move to kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin, matching the sibling lambdas. Pair, SuspendLambda and Function2 keep their current packages. The class comment and the inline comment still say "Loaded", so they need rewording. The known race stays: the list is stored before the selection is adjusted. A test should pin down four cases. First, a selection missing from the new list moves to the first subscription. Second, a selection still present is kept. Third, an empty list clears the selection. Fourth, a non-ProductsState leaves the selection untouched.